The contribution and edit-word screens leak audio resources and mishandle the microphone permission. Resetting a take leaves the media player stopped but never released. Rotating the phone or leaving with Back while recording keeps the microphone held. Once a grant has been stored, revoking the microphone permission in settings no longer brings back the prompt, and a tap on record goes ahead anyway. I want every path that ends a take to free the recorder and player. A revoked permission should be asked for again on both forms. The tests should pin all of this down.

Today the reset test on the contribute form expects the player to end in ShadowMediaPlayer's STOPPED state. The player cleanup sets the reference to null without calling release, so STOPPED is the most the test can see. Both forms also decide whether to skip the runtime check from the stored "first_time_audio_permission_granted" preference alone. On ContributeDialog, stopRecording only releases the recorder when stop succeeds. onDestroy does nothing about a recording that is still running. On EditWordDialog, onBackPressed just unchecks the toggles, which hides the stop control but probably leaves the recorder running.

These are separate leaks with one cause: the code treats "unchecked" or "null" as finished, when the platform objects need an explicit release. The fixes are small. Players are released in cleanup. stopRecording releases in a finally block. onDestroy releases while recordingState is 1. Back routes through performClick on the checked toggle, so it takes the same stop path as a user tap instead of a second hand-rolled one. I prefer that over duplicating release logic in onBackPressed, because the click handler already knows how to end a take. The permission shortcut gets an extra condition: the stored flag counts only while checkSelfPermission still reports the grant, and otherwise the existing request branch runs. Dropping the flag entirely would also work, but it would change first-run behaviour I don't need to touch.

The edge cases matter. When the IOException path in temp-file creation returns early, it leaves an unprepared recorder behind, so it needs a release too. A prepare or start failure on the edit form should end the take the way Stop does and keep no file. stop() can throw right after start when nothing was captured, and that is exactly why release must not depend on it. In onDestroy, recordingState is what keeps us from releasing a recorder that was never started. Separately, the failure toasts in the submit catch blocks show the thank-you message. They should show msgError, though no test covers that here.

The tests are where most of this gets locked in. The reset assertion moves to END, which is what a released ShadowMediaPlayer reports. After the existing sequence on the contribute form, I start recording again, keep the recorder, call form.recreate() to mimic rotation, idle, and assert STATE_RELEASED. On the edit form, I type into phoneticInput so leaving needs confirmation, start recording, press Back, and click the positive button of the latest ShadowAlertDialog. Then I assert that the activity is finishing and the recorder is released.

A new test covers the revoked grant. It starts recording once and grants through the AppRun helper, then checks that recordingState is 1 and stops. Next it denies RECORD_AUDIO on the shadow application and taps record again. The next started activity must be the permission prompt, and recordingState must stay 0. Then it opens the edit form from the first word row of the first category and repeats the check there, so both forms are covered by one scenario that shares the stored preference.